The booking stepper composables still use the old design-system call styles, and these no longer match the current API. Icons are fetched through getter functions such as getGooglePay, typography tokens are converted with toTextStyle, and ZalrezoCounter is called with the old parameter names. The rest of the codebase is moving to the new design-system surface. This file should follow so that it builds against the current API and reads the same way as its neighbours. Nothing should change visually or behaviourally.

BookingStep draws a ZalrezoCounter and passes counterText, colorToken, fontStyleToken and sizeToken. Next to it is a subtitle in ZalrezoTextNew, styled with ZalrezoTheme.typography.subtitle.toTextStyle(). BookingStepAddBalance gives NewPaymentSourceView an extrasIcon built with IconDefaults.getGooglePay(). BookingSuccessStepperView passes typography.title.toTextStyle() into annotatedText. All of these are the old idiom. Sibling files are already dropping toTextStyle on typography tokens, using property-style icon accessors such as IconDefaults.SuperHostIcon, and using renamed widget parameters. The new typography tokens are probably accepted as text styles directly, and the icons are properties rather than getters.

The fix is to change the call sites, not to add compatibility shims. I rename the counter arguments to counter, colorScheme, fontStyle and size. The green/bold/large token values stay the same. I switch the icon to IconDefaults.GooglePay and import app.icons.GooglePay in place of getGooglePay. I drop toTextStyle on subtitle and title, which leaves the import of ui.typography.toTextStyle unused, so I remove it. I could keep a local extension that maps the old names, but that would hide the migration and drift from the sibling files.

Edge cases: I still need to confirm that annotatedText's style parameter takes the token type directly, in the same way that ZalrezoTextNew's does. I also need to confirm that the renamed counter parameters keep the same defaults. The counter numbering comment in BookingSuccessStepperView covers logic I am not touching. A screenshot test of BookingStep, the add-balance step and the success stepper should show the same counter colour and size, the same subtitle and title text styles, and the Google Pay icon on the new-card row. Those checks guard against a silent visual regression.